The message watch plugin sends an empty object to JavaScript whenever the message store changes without a new message of the watched kind, for example when a different kind of message is stored. Listeners then get spurious "[{}]" updates. Also, the content observer is never unregistered, so it keeps firing after the plugin is destroyed. Only real new messages should be reported, and watching should stop cleanly when the plugin goes away.

Today the observer is registered on MESSAGE_URI, with descendants included, at most once per plugin instance, and it is an anonymous ContentObserver. In onChange, getLatestAppInfo never returns null. When the count has not grown it returns an empty JSONObject, and the existing null check never catches that, so the empty object flows on and gets sent. I'll return early from onChange when newMsg.length() is zero, so the callback stays open and nothing is sent. That is better than tightening the null check, because null cannot happen here. I'll leave that null branch alone and fix the comment about empty objects.

Because the observer is anonymous, nothing can unregister it. I'll keep a reference in a field, messageObserver, assigned inline at registration. In onDestroy I'll unregister it when contentResolver and the observer are both non-null, clear the field, and reset the observer flag so a later watch can register again. Then I'll call super.onDestroy. In the test, storing a different kind should now produce no answer rather than "[{}]", and storing the next watched message should still be reported.